Two things go wrong in the effect video maker. First, when a template needs more image slots than the user's photos fill, the sample thumbnails come out at the wrong size. Every slot gets the dimensions the template info file gives for the last slot, so templates whose slots differ in size show distorted or mis-scaled placeholders. Second, on the default export path without replaced music, the final trim treats the frame count as seconds. That count is in milliseconds, so the video is not cut to its real length. Both should follow the template's per-slot sizes and the real duration.

In the thumbnail loop, ix runs from 1 to size, and exCounter cycles through 1 to 6 so slots past six reuse the sample images d1..d6.jpg. The height and width come from ox1.c and ox1.b, which read the template's infor.txt. Both calls pass size, not ix, so every sample bitmap the Glide call decodes gets the last slot's dimensions. The existing comment even describes this behaviour. The fix is to pass ix, so each slot uses the size ox1 returns for that slot. The index convention looks 1-based, since ix starts at 1 and size is the slot count, but I still need to check ox1.c and ox1.b to confirm it. exCounter picks only which sample file loads and should stay as it is.

For the audio step, commandTrim passes EditorState.frameCount straight to -to, so ffmpeg reads the value as seconds. The replace-music paths already use frameCount / 1000, which makes that count milliseconds. I plan to divide by 1000.0F rather than by an integer. That keeps the fractional seconds and avoids cutting off up to a second of the video. Float concatenation produces a decimal form such as "2.0", which ffmpeg accepts. The command is later split on spaces, and the float string contains none, so the split still works. I'll update both comments so they describe the new behaviour.

A test should cover both parts. It should build a template whose slots differ in size and check that each placeholder bitmap matches its own slot's dimensions. It should also export on the default music path and probe the output, checking that the duration matches frameCount in milliseconds within a small tolerance rather than running far past it. The beat maker tests probe duration the same way, so that approach carries over.